The chart-building code in the pregnancy trend screen holds its data series in a local called chartSeries1. The numeric suffix suggests more series that do not exist. It should be renamed to something plain, so the method is easier to follow and matches the cleanup going on across the trend and report screens.

At present the method builds a single achartengine XYSeries titled with the spinner item at selectedIndex. It adds the series to chartData, then fills it with one point per entry in yValues at x = i + 1, after the x labels have been registered the same way. There is only ever one series, so the "1" in chartSeries1 implies a second series that never comes. I'll rename the local to series. It is declared and used only inside this block, so the declaration, the addSeries call and the add call in the loop are the only places to touch.

I'm keeping the fully qualified type rather than adding an import, so the change stays a pure rename. Behaviour must not change. The series title, the x positions, the Double cast and the null check on chartView before redrawing all stay the same. A test should confirm the chart still gets one series with the selected item's title and yValues.size() points starting at x = 1.